Opening a test's result from the test directions does not work properly. The navigation helpers in TestDirectionsKt store the point uid and test result in the saved state with key and value reversed, so the result screen cannot find them under "uid" and "testResult". They also route every navigation through a static defaults helper and an unclear `.route` accessor instead of the NavController and objects the app uses directly. The helpers should store both values under their proper keys and navigate with plain NavController calls, so that test, route, site and building results open as intended.

In navigateToTestResult, savedStateHandle.set is called as set(uid, "uid") and set(testResult, "testResult"). That writes the string "uid" under a key equal to the uid's value and the literal "testResult" under a key equal to the result object. Any reader that asks the handle for "uid" or "testResult" gets nothing, which is the main fault. The fix is to put the key first, set("uid", uid) and set("testResult", testResult). That matches how the NavigationCallback cases 3 and 4 fill the same keys. The null guard stays, so when there is no current entry the values are still skipped silently, as the comment says.

Every navigation in this file except the call-execution one goes through NavController.navigateWithDefaults(navController, route, null, 6). This is a static helper with a bitmask argument, and it is unclear what it stands for. I will call navController.navigate(route, null, null) directly: the options and navigator extras are left null, so the defaults the mask probably selected are passed explicitly. The same goes for the route builders. RouteDirectionsResult.route.buildPath becomes RouteDirectionsResult.INSTANCE.buildPath, the way the other code reaches FloorResult.INSTANCE and BuildingResult.INSTANCE. BuildingEncoder.route.buildPath still needs a look to see whether it should change the same way. In navigateToCallExecution, SwitchLambda is passed straight where navigate expects a builder lambda returning Unit. I will wrap it so it is invoked on the builder and then returns kotlin.Unit.INSTANCE, and keep SwitchLambda(flag, 3) as the thing that configures the options.

I am not changing the routing logic. navigateFromMapClick still branches on the type hash and equals checks for "route", "site" and "building", URI-encodes site uids, and falls back to "testResult/" + uid. navigateFromTestListItem still asserts the route and site uids non-null before building the path. One thing to check separately: navigateToTestResult writes into the current entry before navigating, while NavigationCallback navigates first and writes into the new entry. I should confirm which entry the result screen reads before I rely on this helper.

A test should navigate to a test result with a known uid and result, then check that the saved state holds them under "uid" and "testResult" and not under the swapped keys. The map-click test should cover each object type plus an unknown one, assert the exact route passed to navigate (encoded for site uids, the "testResult/" fallback otherwise), and check that the options and extras arrive as null. The call-execution navigation should show that the SwitchLambda builder is actually applied.